Several tests reach the bet screen with the same three steps. Each one opens the main menu, moves down to "2. Play Game", and presses fire. The steps are copied into the round-dealing helper, the chip-total test, the bankruptcy test, and a test in the start-up suite. If the path to the bet screen ever changes, for example if the menu is reordered, every copy has to be found and fixed by hand. I want one shared way for tests to get a canvas at the bet screen. All current tests must keep behaving exactly as they do now.

Right now `deal` in `RoundTest` builds its canvas from `Emulator.menu(midlet)`, then sends `Canvas.DOWN` and `Canvas.FIRE`, and then stacks the deck. The chip test and `bankruptcyLendsFiveThousandOnceEachTime` write out the same three calls before they start their own key presses. In `StartTest`, the stored-data test does it once more after it checks `stored()`. Nothing is broken. The problem is that one piece of knowledge, how to get from the menu to the bet screen, is spread across two test classes.

I will add a package-visible static `betScreen(BlackJack midlet)` to `RoundTest`, placed next to `deal`. It makes the menu canvas, presses down and fire, and returns the canvas. `deal` then starts from it, and the other call sites use it in place of their copied lines. `StartTest` can call `RoundTest.betScreen`, since the two are probably in the same package. `deal` already lives there as a static helper, so `RoundTest` is the natural home.

I thought about moving this into `Emulator` itself. That would make it a general emulator operation, though, and it really is a game-specific navigation step. It sits better beside the other round setup.

The helper has to keep the exact order of calls, because `Emulator.set(canvas, "cash", 20)` and the later `FIRE` presses depend on the canvas already being at the bet screen. The midlet is passed in rather than created inside the helper. The bankruptcy test and `StartTest` need their own midlet, built from `Emulator.start(null)` or from stored data, so they still create it themselves. No new test is needed. The existing tests should pass unchanged, and that shows the helper lands on the same screen.